Composable content lambdas that take three arguments are typed against the opaque interface m9.f_2, whose single method is named c. This makes them awkward to pass to Kotlin code that expects a standard three-argument function. They should be plain Kotlin three-argument functions, so callers and readers can use them directly.

In this file, the tab row indicator grayscaleContent is built as a g1.h_2 whose body is a lambda cast to m9.f_2. The lambda takes positions, composer and changed, and returns Unit.INSTANCE without drawing anything. Related classes such as IconContent, ClubCard, MatchCard and LambdaSwitch implement the same interface through a method c. Because of this, anything written against the standard Kotlin function type cannot call these objects, and the name c says nothing about what it does.

The fix is to move the whole family onto kotlin.jvm.functions.Function3 and rename each c to invoke. This is better than adding adapters around m9.f_2, because adapters would keep two parallel types. In this file only the cast and an import are involved, and the lambda body stays the same. I still need to check every caller that invokes c, every other lambda cast to m9.f_2, and whether g1.h_2 itself still accepts the new type. A test should compose grayscaleContent and show that it still returns Unit and draws nothing.